On the classify-section screen, the list of items read for the section never shows anything, so products recorded in the section stay invisible. The list should show each product read, and tapping a row should load that product into the product panel, where it can be removed.

Right now `apresentarItens()` has an empty body. The only thing that touches the list after a read is `adapterItens.notifyDataSetChanged()`, and that is skipped when `adapterItens` is null. So nothing ever binds `DBSecaoTemp2.getSecoesProdTemp(secao.getCOD_SEC())` to `lvItens`. I could create the adapter once and notify it after each write. But the adapter probably holds the list it was given, and `gravarSecaoProd2Temp` writes to the database, not to that list. Rebuilding the adapter from a fresh query every time is simpler and matches the database state. So I'll fill in `apresentarItens()` to build `ItemListAdapterSecaoItens` with a click handler and set it on `lvItens`. It reads `tv_item_list_secao_itens_cod_prod` from the tapped row and calls `produtoFragment.carregarProdutoSecao`. After each successful read I'll call `apresentarItens()` instead of the null-guarded notify.

Removing a product through the fragment's button must also refresh the list. That path still needs a look, since it may only notify. The test should read two products into section 00101 and expect two rows. Then it taps the 00300 row and removes it, and expects one database entry and one row.